A CustomDialog built with a list of items shows no list at all. The builder takes the items and the pre-chosen indices, but nothing appears on screen. The dialog should show the items as a list that supports single or multiple choice, with the pre-chosen rows already checked.

In the builder's create path, the `items != null` branch is only a TODO, so the adapter, the `single_item_choice` flag and `item_choices` are set up but never used. The other sections (buttons, message, content view) are probably attached to the layout inflated above. The simplest fix is a ListView that uses the existing `adapter`. Its choice mode follows `single_item_choice`: CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE. It goes into `dialog_content_layout`. I let ListView's own choice tracking do the checking, since ListItem is Checkable. That avoids click handlers that toggle the state by hand.

Each index in `item_choices` is marked with setItemChecked. In single mode, only the last one stays checked. An index past the adapter's end needs a look. I also need to confirm that `item_choices` is never null when items are set. A test should build a dialog with items and preset choices, in both modes, and check the checked positions.